Scrolling a photo grid, either the all-photos grid or an album's grid, can leave cells showing the wrong picture. After a cell is reused for another photo while scrolling, it may end up with a different photo's image, so the grid no longer matches the photos it lists. The album screen works around this by rebuilding its adapter whenever it comes back from the viewer, but plain scrolling is still affected. Every cell should always show its own photo, however far and in whichever direction the user scrolls, in both grids. A test should guard this.

PhotoGridAdapter reuses cells. When it gets a convertView, it reads the ImageView's plain tag as a String and returns early if that path matches the photo it is asked for. Otherwise it asks Glide to load the new path into the view and then calls setTag(filepath) on the same view. I think this tag is the cause of the wrong pictures. Glide keeps its own request in the view's plain tag, and it uses that request to cancel or replace an earlier load when a view is recycled. Once our path string overwrites it, Glide can no longer find the earlier request. A load started for the cell's previous photo can then finish after the new one and paint the old picture over it. The early-return check is also unreliable, because it reads a tag that both sides write to.

The fix I want is to keep our path under a keyed tag, setTag(R.id.ivPhoto, filepath) and getTag(R.id.ivPhoto), so that Glide has the plain tag to itself. I prefer this to adding more workarounds of the kind AlbumPhotoListActivity already has. That activity's showPhotos builds a new adapter every time so that no recycled cell keeps a removed photo's picture. That only hides the problem after returning from the viewer and does nothing while scrolling. With the tag clash gone, the activity can keep a single adapter field, create it once in onCreate, and call adapter.setPhotos(photoList) in onActivityResult. The gridView field then becomes a local.

A test needs a lot of visually distinct photos, because three sample images are too few to make a grid scroll. I plan to give Phone a putColour helper that writes an 8 by 8 single-colour PNG and registers it in the MediaStore. Its registration code should be shared with the existing copy helper. I will add 45 such pictures to a "Colours" folder with dates one day apart. Their colours are spread in steps of 40 and 60 per channel, so they stay well apart under the 8-per-channel tolerance of Phone.near, which exists because Glide decodes to RGB 565. I also need to split drawnColour into window, which renders the root once, and colourAt, which reads the middle of a view. That way a single render can check every cell. drawnColour stays in place for existing callers.

The scroll check moves a finger-like third of a cell height at a time, first to the end and then back to the start, stopping when canScrollList says no further. After each step it waits for every child's picture and then compares each cell against the colour of its own file. It finds the file through getItemAtPosition at the first visible position plus the child index. Cells whose middle lies above the grid or at or past its height are skipped, since their middle pixel is not on screen. Small steps matter because they force recycling while loads are still in flight, which is exactly where the stale request wins.

Adding the Colours album changes the album list. The existing album test clicked position 0 and assumed that was Trips, which is now fragile. I will factor out openAlbum, which finds the album by its label through the albumNames helper, for example "Trips 2" or "Colours 45", clicks its lout_main, settles, and returns the current AlbumPhotoListActivity.

The new test runs the check on GridLoutActivity's grid and then on the Colours album's grid, both with NATIVE graphics, so that a regression in either the adapter or the album activity's single adapter is caught. It checks real drawn pixels, not tags, so it pins down what the user sees.